The icon search action doesn't build: when it launches the icon-loading work, the values it hands over don't match the parameter types the loader expects. It should build again and start loading icons exactly as before, with the same scope, arguments and default launch mode.

IconSearchLaunch.run launches a LoadIconContinuation on its scope. It passes the widget file, name, icon map, theme, context, two states and a boolean flow, with a null continuation and the final 3 for the default context and start mode. The fields iconMap, primaryState, booleanFlow and secondaryState are probably declared with wider types than the constructor's parameters, so the call won't compile. The loader seems to expect an l0.s_2 map, b0.a0_2 for both states and b0.O0_2 for the flow. I'll cast each of those four arguments at the call site and leave the field declarations and the launch arguments alone. Retyping the fields would reach into the constructor and whoever builds this action. The same call-site casting is going in elsewhere, for example around WidgetScreens.handleSelection.

The risk is runtime. If a caller stores an object of another type in one of those fields, the cast throws ClassCastException when the action runs, not when it is built. So I still need to check where IconSearchLaunch is constructed. A test should run the action with real state objects and check three things: it returns Unit, the loader starts on the given scope, and no cast fails.